When the server's reply to the open-account request cannot be parsed as the expected JSON, the caller's listener is never told. The screen waits with no outcome. A parse failure should report a failure to the listener, so the user gets a retry prompt.

Right now onSuccess builds a JSONObject from info.result and switches on the "status" field. Status 0 and 1 hand the server's msg to the listener, and other statuses fall through without a callback. When the body is malformed, or "status" is missing, a JSONException is thrown. The catch block only prints the stack trace, so the listener hears nothing and the UI is left hanging.

The smallest fix is to call listener.openFailed in that catch, with the null check used elsewhere in this method. The message is a generic "请求超时，请重试", because there is no server msg to pass on. I am leaving the unknown-status path alone, since that is a separate decision, and I am updating the comment to match. A test should feed a non-JSON body and a body without "status", and check that openFailed fires once with that text. It should also confirm that a null listener does not crash.